The Kotlin helpers keep their own copies of date formatting, toasts, log writing and error reporting. These copies already drift from the shared Sys behaviour. Calendar.getString should produce exactly what Sys.calendarToString produces, so timestamps look the same everywhere in the app.

Right now Calendar.getString builds the string by hand. It takes the year, then the two-digit month, day, hour and minute. The date parts are joined with dateSep and the time follows after a space. Seconds are added only when showSecond is true. Its doc comment already says it matches Sys.calendarToString, but nothing makes that true, so the two can drift apart. The df object is being moved over to Sys at the same time: msg, writeLog and logException will call Sys directly. A hand-written formatter would then be the last duplicate left.

I'll make getString a one-line call to com.df.global.Sys.calendarToString(this, dateSep, showSecond). I'll keep the default arguments so existing callers don't change. I'm not porting the padding logic into Sys, because that would just move the duplication elsewhere. I still need to confirm that calendarToString takes the same parameters in the same order and pads single digits the same way. A test should check both separator choices, both showSecond values, and single-digit month and day padding.